On the teacher's in-class (landscape) course screen, the loading dialog stays up forever when the class-details request fails. That happens on a network error, on a body that does not parse, and on a server code other than 0. Separately, marking alarms as read reports success for any HTTP response, even when the server refused. The dialog should always close once the request finishes. "Read" should only be reported when the server actually confirms it with code 0.

Right now the class-details callback in `CourseingLandPresenter` calls `hideDialog` only inside the `entity.getCode() == 0` branch. A non-zero code falls through silently. A parse failure lands in an empty catch. There is no `onError` override either, so on a transport failure the view is never told and the spinner hangs. I'll hide the dialog in the non-zero branch and in the catch. I'll also add an `onError` that calls `super`, checks `getView()` for null the same way `onSuccess` does, and hides the dialog. I'm not adding an error callback to the view here, because the contract for this screen would need a look first. The sibling presenters (course details, course card) are getting the same hide-on-every-path treatment, so the behaviour stays consistent across them.

For the mark-as-read call, `onSuccess` currently reads the body and calls `readSuccess` unconditionally. I don't want a full entity class just to read one field, so I'll parse the body into a Gson `JsonObject` and compare `code` to 0. A missing `code`, a non-object body or an empty body will throw. I'll treat that as not read and swallow it, so no false success reaches the view.

Tests should pin down the following: with codes 0, 1 and garbage bodies, and with `onError`, `hideDialog` fires exactly once each time. `classDetailSuccess` fires only for code 0. `readSuccess` fires only when the body's code is 0.